When a name-pattern array holds only its unused first element and no actual names, the DDIC queries for objects and for the BC_DDDBTABLERT table list come out as invalid SQL and fail. Such an array should simply mean "no name filter" and return the unfiltered results.

Both query builders treat the namePattern array as having an unused element 0, and the loop that writes name conditions starts at index 1. The guard before it only checks for a non-null array with length above 0. A one-element array passes the guard, so the builder writes " AND (" in the first query or " WHERE " in the BC_DDDBTABLERT query, and then the loop writes nothing. The probable result is an empty "AND ()" or a dangling WHERE, which the database rejects.

The guard should say what the loop assumes: only add the clause when at least one real name exists, meaning length above 1. That fixes both places in the same way. Special-casing an empty condition after the loop would be clumsier. A null array and a one-element array then behave alike. The comment above the first guard should also say that a nameless array adds no condition. Tests should pin down that a one-element array gives the same SQL as null in both methods. They should also check that two elements still give a single NAME condition, including the trailing-'*' LIKE form.